When an image download fails partway through, for example on a read or write error or a bad save location, the image loader in LoadImageUtils leaves its network input stream and the local file output stream open. Both streams should always be closed, whether the download succeeds or fails, so repeated failures do not leak connections and file handles.

The download code opens an InputStream from the URLConnection, builds a 4096-byte buffer, sorts out the target folder and name, then opens a FileOutputStream on path + name and copies until read returns -1. Only after that loop does it call os.close() and is.close(). If anything throws in between, control jumps to the catch that sets flag to false, and neither stream is closed. That covers a failing read or write, and also the FileOutputStream constructor throwing after the input stream is already open. I'll add two nested try/finally blocks: the outer one starts right after getInputStream and closes is, and the inner one wraps the copy loop and closes os.

I'm staying with nested finally blocks instead of moving to try-with-resources, which changes the code's structure more. The order of events on success changes only in that is.close() now comes last: flag = true and path = path + name still happen only after the copy finishes, now inside the outer try, so on a failure before is.close() path still points at the folder. One edge case is that an exception from close() still reaches the catch and sets flag to false. A test should force a failing read and a failing output path and check that both streams get closed and that flag stays false.